Several Robolectric job tests (pickup, load restraint, serial approval) each repeat the same four-step sequence to get from a started job to the load-item screen. The duplication makes the tests noisy and fragile if that flow changes. I want that navigation in one shared place.

Today PickupTest, LoadRestraintTest and SerialApprovalTest each click btn_load_truck, wait for JobPickUpStartFragment, click btn_job_start_loaditems, then wait for JobPickUpLoadItemFragment. The three copies are identical. If the button ids or the fragment order change, every test has to be edited by hand. JobRun already holds the job-flow helpers: startJob, waitForStep (which waits until the current step matches a tag) and text. So a static helper there that does these four steps is the natural home, rather than a base-class method or a per-test private method.

The helper should keep both waits. If a click lands before the next fragment is showing, the following findViewById can hit the wrong screen, and waitForStep guards against that. Each caller swaps its four lines for one call and keeps its own next steps, such as typing a quantity or asserting the serial text. No new test is needed. The existing tests still pass through the load-item screen, so they cover the helper.